The year wheel in the date picker stops at 2024. Now that the present year is at or past that limit, users cannot pick this year or any later year for a reminder. The picker should always offer years from 2012 up to about ten years past the current year, so it never goes stale again.

Right now the years wheel gets a NumericWheelAdapter fixed at 2012 to 2024. Wheel index maps to year as index plus 2012, both in onYearsChangedListener and in setYear. The upper bound is the only thing that ages. The lower bound of 2012 anchors that index arithmetic, so I leave it alone and make only the end move, using calendar.get(Calendar.YEAR) + 10 when the adapter is built. Computing it at runtime avoids another dated constant.

That assumes `calendar` already exists and holds the current date when the adapter is created. It probably does, but I still need to check the construction order, because a null or already shifted calendar would break the range. Years past the new bound still give an out-of-range index in setYear, so I reword that comment and the listener's comment to describe the moving range. A test should check that the last wheel entry is the current year plus ten, that selecting an index sets the matching year, and that setYear with the current year lands on the right item.